The theming code that colors the SDK's screens resolves color resources and builds log messages through small helper classes in a package named `unnamed`, with unclear names and no clear owner. Every text color, button background, pressed color, checkbox tint, icon tint and progress-bar tint depends on them, and so does one warning message. We want the appearance theming to rely only on standard Android and AndroidX APIs and plain Java. The colors shown and the log text must stay the same. This makes the code easier to read and removes a fragile internal dependency.

Every public applyTheme overload in Appearance turns a color resource id into a color int through ColorResources.getColor(context, id). That covers the TextView label overload, the button overloads for TextView, View plus TextView, and ImageView, the CheckBox overload, the icon overload and the ProgressBar overload. The private applyTheme(ImageView, int) helper does the same. Its catch block builds the warning with MessageFormatter.format(color, "Failed to apply color with id ", " for ImageView"). Both helpers come from the `unnamed` package, and their names do not say what they wrap. Anyone reading the theming code has to open them to learn that they only resolve a color and join strings.

I'll call ContextCompat.getColor(context, id) directly at each of those sites. I won't call context.getColor, because that API is probably above the SDK's minimum level and ContextCompat already handles older versions. I also won't keep a thin in-house wrapper, because it would add nothing beyond ContextCompat. The class already depends on androidx.cardview, so androidx.core is probably on the classpath already, but I still need to confirm that in the build files. Before I trust the swap, I need to check that ColorResources.getColor really behaves like ContextCompat.getColor, including theme-aware lookup on newer API levels. If it does anything extra, the swap would change colors.

For the warning I'll use plain concatenation: "Failed to apply color with id " + color + " for ImageView". That only keeps the current text if MessageFormatter.format puts its first argument between the prefix and the suffix. I need to check the argument order there before I replace it, since it is easy to get backwards.

The surrounding logic stays as it is. The `> 0` guards still skip unset resource ids. backgroundColorPressed still falls back to -1, which tells setViewBackground to derive a pressed color. cornerRadius still uses -1 as its sentinel. prepareColor is still applied to the resolved background color. ContextCompat.getColor throws Resources.NotFoundException for a bad id, and every call site sits inside an existing try/catch that logs and carries on. A broken theme resource will still produce a warning rather than a crash, as long as ColorResources threw in the same cases.

The same cleanup is needed elsewhere. The PIN-dot layout and CreatePasswordFragment use a helper called wn2 for color lookup. CKey builds the timeout message with MessageFormatter.concat. UsersManagerNonQual uses BuilderSuffixText for a log line. The fragment base class wraps the biometric prompt in several unnamed types, and it should move to androidx.biometric's BiometricPrompt and CryptoObject. I'll convert those as well. Once nothing imports the `unnamed` helpers, I can check whether the package can be deleted. I'll search the whole project for remaining references, including in layout and resource-related code, before I remove it.

A Robolectric test should fix the behaviour in place. It should define test color resources and apply a LabelAppearance to a TextView, then assert the resulting text color. It should apply a ButtonAppearance with and without backgroundColorPressed and check the background for both the given pressed color and the derived one. It should also cover the CheckBox button tint list, the ImageView color filter for iconTint, and the filter being cleared when iconTint is unset. Finally, it should pass an invalid color id to the ImageView path and assert that nothing throws and that the logged warning has exactly the expected text.